RestThreadFactory has two problems. Its shutdown routine empties both Container2 stores outright and ignores the guard it is given. Its resolve helper builds the text range from the editor's start and end offsets when it should use the caret column and caret Y. Shutdown should clear through the guarded path, and resolve should return the range at the caret.

At present, shutdown(byte guard) calls clear() on Container2.primary and Container2.secondary and never uses guard. That skips whatever the guarded clearing does, so I'm switching both calls to clearFiles(guard) and keeping the RuntimeException wrapping with the "aw.an()" tag as it is. Both stores need the same treatment so they stay consistent. I still need to check that clearFiles exists on that type with a byte parameter. resolve(TextEditor) passes startOffset and endOffset, each scaled by a constant, to createRange. That range does not follow the caret.

For resolve, I'll swap in caretColumn and caretY. The multipliers and the trailing -31714155 argument stay unchanged, because only the source fields are wrong. Related code nearby is renaming fields in the same spirit (screenX to tileX), so I should check other callers reading the editor offsets. A test should pin down that resolve yields a range built from the caret fields and that shutdown routes both stores through the guarded clear.